Saving and loading leave the record store open whenever reading or writing the save record fails partway. That leaks the store handle and can break later saves or loads in the same session. The store should always be closed, whether the operation succeeds or throws.

Right now SaveStore opens the RecordStore and then calls getRecord(1), or setRecord/addRecord, with closeRecordStore only on the straight-line path after that. If getRecord, getNumRecords, setRecord or addRecord throws (a missing record, a full store, an I/O error), the outer catch swallows the exception and the store is never closed. On the load side, reader is set to null, which is still the right result. I'll wrap only the record access in try/finally, opened right after openRecordStore succeeds. That way a failed open still goes straight to the catch and there is nothing to close.

The outer catch stays as it is, so load still yields a null reader on failure and save stays silent. A close that throws inside finally is caught there too. The reader wraps a byte array already copied out, so closing the store first is fine. The other files now close their streams too, so this is part of a wider stream-cleanup pass. A test should make getRecord or setRecord fail and check that the store gets closed and can be reopened.